The API params classes choose their request path by comparing the HTTP method against bare integers such as 0, 1 and 2. A reader has to guess which number means GET, POST, PUT or DELETE. The paths should read against the named HTTP methods, and the produced paths must not change.

In GamesApiParams, getPath switches on apiMethod using the literals 0, 1 and 2. Case 0 returns the list PATH or the single-game path depending on whether $id is empty. Case 1 returns PATH. Case 2 always formats with $id. Any other value gives an empty string. The same kind of literal comparisons appear in RosterPlayersApiParams, TeamMessagesApiParams, RosterOrphanInviteApiParams (which also uses 3 for DELETE) and EventApiParams.

I plan to replace each literal with the matching named constant on ApiEndPointManager and add the import in each file. Because these are case labels, the constants have to be compile-time ints with values 0, 1, 2 and 3. That needs a check in ApiEndPointManager. If any value differs, behaviour changes quietly.

Behaviour stays the same otherwise. The null-$id PUT still yields "/games/null", and I leave that alone here. A test should pin the current path for each method, with an id and without one.